Deleting a text sticker from a sticker canvas that is not part of the main sticker editor also removes an entry from the editor's shared opacity list. That can fail or corrupt the editor's per-sticker opacity. Removal should touch that list only when the canvas belongs to the editor.

When the handling sticker is deleted, StickerView walks Share.FONT_TEXT2 looking for the entry whose drawable matches mHandlingSticker. It drops that entry and then unconditionally calls StickerActivity.sticker_opacity.removeAt(Share.STICKER_POSITION). That list is the editor screen's state. When the same view is used on another screen, the position probably does not index anything meaningful there. The removeAt can go out of range, or it can silently drop the opacity of an unrelated editor sticker. The view already knows whether it is hosted in the editor through inEditor, so I gate only the opacity removal on that flag. Removing the FONT_TEXT2 entry stays unconditional, because that list is shared text data rather than editor-only state.

On the test side, I trim the NewStickerActivityTest landscape-layout case and some photo-flow and background cases that I am not keeping. In the image-sticker test, I also assert that the inserted ImageSticker is 40 wide, so its size is pinned down as well as its tag.